In the collage viewer, the photo zoom/pan handler for the image view exists only inside the setup method, so no other part of the fragment can reach it. Later code needs to query or adjust that zoom state, for example to update, reset or release it once an image is shown.

Right now CollageShowFragment builds a PhotoViewAttacher around imageView as a local variable during view setup. It sets photoTapListener on it and then lets the reference go. That works for tap handling, but nothing afterwards can reach the attacher. The fragment keeps an image view whose contents change, and tracks bitmaps in shownBitmaps. Code that runs later, probably in the load callbacks or teardown, will want to call into the same attacher rather than make a second one for the same view.

The smallest fix is to keep the attacher as a field next to the other listener fields and assign it where it is created now. Building a new attacher on demand is not an option, because stacking several on one view is likely to clash. The field is null until the setup code runs, so any caller that could fire earlier or after the view is destroyed needs a null check. The code that uses the field lives in other changes, and a test there should check that the zoom state behaves correctly once a new image is shown.